Screens across the app start each other through implicit intents whose action names, such as "com.ef.core.engage.smartenglish.ACTION_VIEW_MODULE", are typed out as raw strings at each call site. One typo silently breaks navigation. The action names should be defined once and shared everywhere.

In ModuleCelebrationActivity, the path that reopens a module builds an implicit Intent with no component set. Its action is the literal "com.ef.core.engage.smartenglish.ACTION_VIEW_MODULE", and the activity finishes itself so Back doesn't return to it. The same literal is repeated in LessonActivity. The view-lesson, view-level and module-celebration actions are copied the same way into adapters, BaseActivity, CourseOverviewActivity, ModuleActivity and RestoreActivityProgressUtils. Because the target is picked by the intent filter on the action, a misspelled copy compiles fine and only fails when someone navigates.

I'll add shared constants to the existing ActivityHelper in com.ef.core.engage.utils and point every call site at them. A string resource could also work, but it needs a Context to read. The constants must match the manifest's intent-filter actions exactly, so their values need to stay byte-for-byte the same as today's literals. The manifest still needs a look to confirm that. A test should assert that each constant resolves to an activity.